A broadcast message whose timeout is long, such as 30 days (2592000 seconds), does not stay dismissed. It should show once per id and then stay hidden until its timeout passes. Instead it can come back on the next launch of the main screen. Operators need long-running notices, like a detour, to avoid nagging users every time they open the app.

In Prefs.scheduleBroadcast, the show-at time is System.currentTimeMillis() plus 1000 * afterSeconds. Both factors are int, so the product is computed in 32-bit arithmetic before it is widened to long. For 2592000 seconds the product is 2,592,000,000, which is above the int maximum. It wraps to a negative number, so broadcast_show_at lands in the past and the message is due again at once. Any timeout above about 2147483 seconds, roughly 24.8 days, hits this. The fix is to make the multiplication long with 1000L. Changing the parameter type would also work, but it touches every caller for no gain. The comment above the method currently describes the overflow, so it has to be rewritten to say the multiplication is done as long.

The existing test uses a 3600-second timeout, which never overflows, so it cannot catch this. I'll raise its timeout to 2592000 so that the "shown once per id" check fails without the fix. I'll also check that a new id (8) still shows while id 7's timeout is pending. That makes sure the long timeout hides only the same id. The last check stays as it is: forcing broadcast_show_at into the past still brings the message back.